The callback that the profile screen's item-selection interface defines, and that the main activity implements, is named onPizzaItemSelected. Nothing in the app has to do with pizza. The method actually switches between the Profile, Generator, Settings, Contacts and Notifications tabs, so the name misleads anyone who reads or extends the navigation code. Please rename the callback to something neutral that says it handles selecting a navigation item. Behaviour must not change: every tab, every back-press path and every programmatic jump to settings or alerts should still show the same screen it shows today.

Today ProfileFragment.OnItemSelectedListener declares onPizzaItemSelected(int position), and MainActivity implements it. The method takes a position (0 for profile, 1 generator, 2 settings, 3 contacts, 4 notifications) and swaps in the matching fragment. The bottom navigation listener calls it after matching the item title. So do the back-press handling when the genset info fragment is visible, and the helpers goToGenSetUp, goToAlerts and the two places that set up a new GatewaySettingsFragment before jumping to position 2. The name is only a misleading leftover label. It has no bearing on what the method does.

I'll rename the interface method to onItemSelected. That matches the interface name OnItemSelectedListener it already lives in, and I think it beats something more specific like onTabSelected. I'm doing a pure rename and not restructuring the position integers into an enum or reworking the title-string matching. Those changes would be worth considering, but they would widen the change and risk behaviour differences. This should be a mechanical edit.

The interface and the implementation have to change together, or MainActivity stops compiling, because the @Override would no longer match. Every call site in MainActivity needs updating: the five navigation branches, onBackPressed, goToGenSetUp, goToAlerts and the two gateway-settings helpers. Other files are probably involved too. Fragments that cast their context to OnItemSelectedListener and call the callback likely need the new name as well. I still need to search the whole project, including any layouts or reflection-based calls, for onPizzaItemSelected so nothing is left behind.

A test should pin down that each position still produces the expected fragment type. It should also check that tapping each bottom tab routes to the same screen as before, and that goToAlerts and goToGenSetUp land on notifications and settings respectively. Beyond that, a successful compile is the main guard, since any missed caller fails to build.